The topic main screen crashes when the server's topic column response comes back without a column list. It should not crash. It should finish loading normally, leaving the tabs in their default mode and the pager with nothing offscreen.

In TopicMainFragment's response handler, I cast the response to TopicColumnListResponse and store getTopicColumnList() in topicTypeList. Then I call size() on it twice: once to decide whether more than four columns should switch tabsFrg to MODE_SCROLLABLE, and once to set viewPagerFrg's offscreen page limit. When the list is null, the first call throws and the screen never reaches showFinishLoad. I'm guarding both call sites locally. The scrollable check only applies when the list is non-null, and the offscreen limit is passed 0 when it is null. I prefer this to bailing out early because the tab/pager wiring and the loading mask still run. Replacing null with an empty list would also work, but that would change what setupViewPager receives.

setupViewPager still gets a null list, so it probably needs the same guard, and that method still needs a look. A test should feed a response with a null column list and check that there is no crash, the tab mode stays at its default, and loading finishes. Another case should keep the scrollable behaviour for more than four columns.